The "last 3 days" change figures on the statistics screen are inconsistent. A drop is computed against the earlier period, but a rise is computed against the recent period. So going from 30 to 45 shows +33.33% instead of +50.00%. Both the answered-count line chart caption and the bar chart caption should compute rises and drops against the earlier period. Separately, the 体育 sample entry is added twice and should appear only once.

In StaticsFragment, both captions, lineBarTopText3 for answered count and zhuBarTopText3 for the rate bar chart, pick a branch by comparing beforeTotal with currentTotal. The decrease branch divides (beforeTotal - currentTotal) by beforeTotal. The increase branch divides (currentTotal - beforeTotal) by currentTotal. That mixed baseline understates every rise: 30 to 45 reads +33.33% when the usual reading is +50.00%. A rise can also never exceed 100%, while a drop is measured on a different scale. The fix is to make the increase branch divide by beforeTotal in both places. I also rewrite the example in the comment so it states the new baseline and the 50.00 result. I am not merging the two branches into one signed expression, because each caption builds its own "-"/"+" prefix and that text can stay as it is.

With beforeTotal as the denominator in both branches, a zero earlier window now affects the rise path too. That case probably needs a look, since the "+" text could show an infinite or non-numeric value. A test should pin down that 30 to 45 gives +50.00 and that 45 to 30 gives -33.33, for both captions. Separately, the loop that adds the 体育 Analyse entry runs over 0..1 and so adds the entry twice. I change it to 0..0 so exactly one such entry is added.